Several list fragments, GameSessionList among them, can crash while showing their error toasts ("check connection", "data exception"). This happens when a network callback finishes after the fragment has already left its screen. The app should still show the message, or at least not crash, when a load completes late.

Right now GameSessionList's onCallDisconnectAction and its JSON-handling branches call the fragment's own getResources() to look up R.string.check_connection and R.string.data_exception. Fragment.getResources() goes through the host, so it throws an IllegalStateException once the fragment is detached. Async load results can easily arrive after the user has navigated away. The toast call already receives a `context` field, which is probably captured when the fragment attaches. Resolving the strings through context.getResources() removes the dependency on the fragment still being attached.

I could add isAdded() guards and skip the toast instead, but I want the message kept and the edit kept small. The same pattern appears in FragShakeList, NativeNews2, NativeNewsList, ServiceGroupNList and DownloadGroupNList, so I am applying the same substitution in each of them, including NativeNews2's notice dialog text. One thing still needs a look: whether `context` can be null at these points. A test should finish a load after detaching the fragment and assert that nothing throws.